The shared test helper that boots the mod through the launcher and puts one player in the overworld is named JobWorld. That name suggests it only serves "machine job" tests. It is actually used by recipe tests, recipe-removal tests and block tests too. Give it a name that says what it is.

Today JobWorld boots the mod through Launcher.boot into a directory under target/test-run named after the test. It exposes the resulting world and a player, plus helpers such as place, generator and tick. Its doc comment calls it a fixture "for the machine job tests". Yet RecipeRemovalTest uses it only to get the mod booted, and ModRecipesTest and BlockMachineBaseTest have nothing to do with jobs either. The name misleads anyone looking for a general booted-world fixture. I am renaming the class to BootedWorld and rewording the comment to say "machine tests", with no change in behaviour.

This is a plain rename, so the class file itself and every caller must move together. That covers the imports, the static fields in the @BeforeClass suites, the local variables, and the grinderFedBy parameter in TileGrinderTest. In this test file, only the import and the bare construction call that boots the world change. No new test is needed. The existing suites compiling and passing under the new name is the check.